The chat thread tests only cover conversations that already exist. They never check the common path where someone taps the message button on a profile and writes to a person she has not contacted before, so there is no thread id yet. I want a test showing that in this case the chat screen still learns whether she may post and shows the free-message banner. Sending should close the screen, create a thread holding her message, and use up exactly one of today's free messages.

The existing tests in this class open threads that were already set up through the Chat helpers, so they always pass a known thread. The profile's message button instead hands MessageActivity a MessageItem carrying the partner's id, name, path id and gender, with a null thread id. That path is what creates new conversations, and nothing pins it down yet. I'll build the item directly and start the activity with it under the "data" extra, just as the profile screen probably does.

Neither member should be premium, which the third argument to Chat.member probably controls, so the screen has to ask message.canPost. Once it has an answer, message_activity_premium_notification becomes visible. I'll wait for that before typing, because sending earlier could race the permission check. After setting the input text and clicking the send button, I expect the activity to be finishing right away. The thread itself is created asynchronously through MessageService, so I'll poll Chat.module().threadBetween for the pair, synchronizing on Chat.store() because the in-process backend changes that store from another thread.

The test should pin down three things. A thread now exists between the two users. The last message in it, as seen by Rob, reads "Hallo Rob!". Kim's remaining credits are MessageModule.FREE_MESSAGES_PER_DAY minus one, which shows the first message counts like any other. This class needs an import for MessageItem. Because each Robolectric sandbox gets its own backend server, the backend URL property has to follow whichever server is in use, otherwise a later test class could talk to a stale one. That fix belongs in TestBackend.